The platform-channel message handlers in the contract UI callbacks do not agree on one contract. One implements a handler interface from the `channel` package. Others use same-named types from `pigeon` or `messaging`, and their method names differ (`onMessage`, `handleRequest`, `handle`). OpenOrderCallbacks should follow the single messaging handler contract that the sibling listeners use. Its WebView multiple-windows handling must keep the same replies, so that all handlers can be registered and maintained in one way.

OpenOrderCallbacks currently implements `PigeonApi.MessageHandler<Any?>` from the `channel` package and overrides `onMessage(message, reply: PigeonReply<Any?>)`. In that method it casts `target` to `u2bbu640_2`. It reads an identifier and a support flag from the message list, looks up the WebSettings for that instance id and calls `setSupportMultipleWindows`. On success it replies with a one-element list holding null. Any failure inside the try becomes an error reply instead of propagating. The problem is not this logic. Each handler in the module is typed against a different interface with a different method name, so nothing can treat them the same way.

I am moving the class to `MessageHandlerHost.MessageHandler` and renaming the override to `handleMessage(message: Any?, reply: MessageReply)`. That matches the signature that OpenOrderBindingListener and ContractListItemBinder move to as well. The old `channel` imports give way to `messaging.MessageHandlerHost` and `messaging.MessageReply`. The new reply type is not generic, so the type argument goes away. In the binding listener the send call becomes `reply.reply(...)`. The reply call further down in this method probably needs the same rename; I still need to check it. I am also giving `Objects.requireNonNull` an explicit `<WebSettings>` type argument so the call resolves to a non-null WebSettings. Its behaviour should not change: a null lookup still throws and turns into an error reply.

The item click path that posts a ProductHolder, even for a null product, stays untouched. A test should send `[id, true]` and check that multiple windows are enabled and that the reply is `[null]`. It should also send a missing or wrong-typed element, and look up an id that has no settings, then check that the bad element throws before the try while the unknown id produces an error reply.